The effects-tab dialog test carries its own copies of steps that the other dialog tests also need: opening the example feature, finding buttons and controls, running work on the event thread. Its random-effect subdialog step starts a helper thread that polls every window for any visible JDialog and drives it from there. That is hard to read, can pick up the wrong dialog, and can give up without reporting anything. The test should share one base with the other dialog tests and drive the subdialog plainly, so that a stuck or missing dialog fails clearly.

Right now EffectControlsTest keeps its own feature, ui and cm fields and fills them in its @Before through the static calls DialogTestSupport.feature and DialogTestSupport.open. It also defines private helpers: edt wraps a Runnable in a Callable for DialogTestSupport.onEdt, button walks a container for an AbstractButton by text, and component casts a control to AbstractSwingControl to get its layout component. DialogServicesTest and SimpleControlsTest hold near copies of the same pieces. I am turning DialogTestSupport into an abstract base that owns the protected feature, ui and cm fields and the shared steps. That lets all three tests drop their copies and extend it.

The main reason is addBlock. To get past the modal "New..." subdialog it starts a closer thread. That thread loops up to 100 times, sleeping 50 ms between passes, and on each pass scans Window.getWindows() for any visible JDialog. When it finds one it uses invokeAndWait to select the source fields, click the requested buttons and then the close button. Meanwhile the test thread clicks "New..." on the event thread, joins the closer for up to 10000 ms, flushes, and rethrows any stored exception. This has three weaknesses. Any visible JDialog counts, so a leftover or unrelated dialog could be driven instead. If no dialog shows up within the tries, the thread simply returns with no failure recorded, and the test carries on with a misleading result. And the whole mechanism is hand-built in this one test.

The new flow is linear. I queue the click on "New..." without blocking, then wait for a SubDialog specifically, not any JDialog. With the dialog in hand I run the field selection and button clicks on the event thread, wait until the dialog is closed, and flush. DialogServicesTest already drives its subdialog and alert through the same clickLater, waitFor and waitUntilClosed steps, so both tests now share one pattern. I prefer this to keeping a thread and merely tightening its window filter. A waiting step that returns the dialog, and can fail loudly if none appears, gives a clearer error than a swallowed timeout, and the button lookup is then scoped to that one dialog.

Some details need care. select(fields) works on the tab's own source browser, which sits outside the subdialog. It still has to run on the event thread while the modal SubDialog is open. Programmatic clearSelection and doClick calls are not blocked by modality, so running them inside the edt step is fine. I am also swapping select's lookup of effectSource for the base's list helper, which should return the same FieldList the provider gave. The reopen test assigns ui and cm again after open(feature). Those assignments keep working because the fields become protected in the base. Cleanup of the earlier dialog is probably handled by the base's teardown, and I still need to look at that.

Once edt, button and component come from the base, the now-unused imports can go: FeatureImpl, ExampleHost, ControlManager, SwingFeatureUI, AbstractSwingControl, FieldListProvider, the AWT Component, Container and Window, Callable, AbstractButton, JDialog and SwingUtilities. SubDialog gets imported. The @Before shrinks to a call that opens the example feature.

For testing, the existing effect tests should keep passing unchanged, both the OK and the Cancel paths of addBlock and the reopen check of subjectCombination. Beyond that, I want a missing or stuck subdialog to make the test fail within a bounded time instead of passing silently or hanging.